Several screens keep a public static `act` reference to their latest instance, and nothing ever clears it. After a screen is destroyed, that reference still points at the dead activity. This keeps the activity in memory and lets other code call methods on a finished screen. Each static reference should be released when its own instance goes away.

ProductionCameramanActivity assigns `act = this` in onCreate, and nothing in the class resets it. Its javadoc even says "Nothing in this class clears it." The same pattern appears across CameramanActivity, NavigationActivity, LoginActivity and the others. A destroyed activity therefore stays reachable through a static field, and callers such as the CleatPage helpers end up calling finish() on stale or null references. I'll override onDestroy, call super, then null `act`.

The condition matters: I clear it only when `act == this`. If a newer instance has already replaced the field, an older instance being destroyed must not wipe out the live reference. Simply nulling the field unconditionally would break that case. The field's comment needs rewording to say it is cleared on destroy.

Since `act` can now be null, the callers that finish other screens through these fields have to tolerate null, and those get guards. A test should cover three things:
- After destroying the only instance, `act` is null.
- Destroying an older instance while a newer one is current leaves the field pointing at the newer one.
- CleatPage does not throw when the guide screen is already gone.